The King Bolide Brute copies the Bolide Brute's full implementation: its synced animation state, its goals and its GeckoLib wiring. Any change to the brute has to be repeated by hand or the two drift apart. The king should be a bigger, stronger brute that inherits the brute's behaviour and keeps only its own attributes and spawn rules. The entity classes in this package should also import in a consistent style so such refactors don't keep touching long import lists.

KingBolideBruteEntity currently extends Monster and implements GeoEntity itself. It carries its own ANIMATION accessor, instance cache, animationprocedure field, data-sync hooks, MeleeAttackGoal/RandomStrollGoal registration and empty registerControllers. I want it to extend BolidebruteEntity and drop everything except its packet and type constructors, init() and createAttributes(). For that to compile, the brute's constructor must accept EntityType<? extends BolidebruteEntity> rather than the exact type, so the king's registered type can be passed through super. One thing needs checking. The king's stray ANIMATION field goes away, so anything that referenced KingBolideBruteEntity.ANIMATION probably now resolves to the inherited one, and renderers or models keyed on the king's type still need a look. The king keeps its own createAttributes, with 150 for f_22276_ and 14 for f_22281_, and its own spawn placement. Subclassing doesn't change what the king registers.

While I'm in these files, including this golem class extending IronGolem, I'm collapsing the explicit imports into package wildcards. The golem's behaviour doesn't change, though I have to watch for name clashes between wildcard packages. A test should spawn a king and confirm it keeps its own attributes, syncs animation like a brute, and runs the melee and stroll goals.